SubtreeBoxComparator is hard to read. Its field is named node2SubtreeBox, its compare parameters are o and o1, and its locals are old and _new, which suggest an ordering in time that does not exist. The Javadoc also refers to a parameter, "o", that misleads the reader. Maintainers need names that show what each value is, and the reversed argument order should be documented correctly. Behaviour must stay exactly the same.

The comparator looks up each argument's subtree box through a DataProvider. It passes the sort key of the second argument's box to SortUtil.compare first and the first argument's key second, so the ordering is reversed on purpose. The current names hide this. The names "old" and "_new" suggest state changing over time, when they are only the boxes for the first and second argument. The Javadoc says "o1's before o's", which is correct for the current parameters but unclear because one is called plain "o". I am renaming the parameters to o1 and o2, the locals to box1 and box2, and the field and constructor parameter to subtreeBoxes. I am updating the comment to say o2's key goes before o1's. The call stays SortUtil.compare(sortKey(box2), sortKey(box1)), which is the same argument order as today.

This is a rename with no change in behaviour. The main risk is accidentally un-swapping the arguments during the edit, so I will check the final call carefully. CoordinateComparator has the same swapped pattern and is getting the same renaming so the two read alike. Existing sorting tests should still pass. A test worth pinning down is that a list of nodes sorted with this comparator comes out in descending sort-key order, so the intentional swap is guarded.